The session's resource accessor and several methods on the resource manager have been renamed across the project. The enchant manager still calls the old names wherever it adds or spends a unit of an enchant resource, reads a resource's info record, or reads its bonus list. Until it uses the current resource API, it is out of step with the rest of the code and probably will not build.

Enchanting must keep working exactly as it does now:
- returning an enchant to the warehouse adds one unit,
- completing an applied effect spends one unit,
- slot counts, bonus values, probabilities and bonus names come out the same.

The enchant manager reaches the player's resources through the session info's resource manager for several jobs. When an enchant returns to the warehouse, it calls addResource with the resource, 1L and false, then adjusts the "_count_now" and "_warehouse_return" counters. In registerBonuses it fetches the whole resource-info map, picks the entry for the resource, and checks whether its "subtype" is "enchant". In the onComplete callback of an initialised effect it spends one unit and bumps "count_enchant_apply". The slot, slot-count, value, probability and bonus-name lookups all read the resource's bonus list.

The resource layer now exposes these under new names. The session info accessor becomes getResources(). addResource becomes changeResource, spendResource becomes removeResource, and getResourceBonuses becomes getBonuses. Resource info is fetched by key through getResourceInfo(resources) rather than by pulling a map and calling get on it. BaseEnchant keeps its field typed as ResourceManager while taking it from getResources(), so the type itself stays; only the access paths move. The enchant manager has to follow the new names.

I could add delegating methods under the old names so this class stays untouched. That would leave two names for every operation and invite new code to use the stale ones. The other callers, such as the bridge helper, the trader window and BaseEnchant, are moving to the new names at the same time, so I update the call sites here too and keep the arguments exactly as they are. That includes the trailing false on the warehouse return, whose exact meaning is unclear but is passed through unchanged.

I need to check several semantic points rather than trust the renames.

- **Keyed info lookup.** getResourceInfo(key) must still return null for an unknown resource, because registerBonuses relies on the "enchant != null" check before reading "subtype".
- **Spending.** removeResource must decrement by the given amount the way spendResource did. I have not confirmed that it is not a different operation, such as removing the resource entry outright. If it were, completing an effect would wipe the stock instead of spending one unit.
- **Adding.** changeResource with a positive 1L must add, as addResource did.
- **Bonus list.** getBonuses must return the same list, or null, as getResourceBonuses did. The null and empty guards in the slot and name lookups depend on it.

The value and probability loops iterate the list directly; this rename leaves their handling as it is.

Beyond this file, everything calling the old session accessor or the old resource method names has to move together, and so does the class that defines them. The other renames in the same batch belong to that sweep:

- getResourceTitle becomes getNameKey.
- getResourceIcon becomes getIconPath.
- getResourceCount becomes getCount.
- getBlueprintManager becomes getBlueprintParts.
- getBuildingInfo becomes getBuilding.
- showMessage becomes showHint.

A search for the old identifiers should come back empty before I call it done.

A test should pin down behaviour, not names.
- Returning an enchant raises its count by exactly one and moves the two counters by -1 and +1.
- Completing an initialised effect lowers the count by exactly one and adds one to "count_enchant_apply".
- registerBonuses ignores a resource whose subtype is not "enchant" and handles an unknown resource without failing.
- Summing two bonuses of 0.1 and 0.15 under the same name gives 0.25.
- The probability sequence from the existing comment (0.2, then none, then 0.3) still gives 1.3.
- The name list keeps one entry per bonus in order, with null for an unnamed bonus.